The forecast-change removal broadcast builds its package-name extra and its failure log message through small helper wrappers (ContextUtils.packageNameOf, TextJoiner.join) with unclear value. The intent should carry the app's package name and log plainly, relying on standard platform and language calls, so the code reads directly.

Today invoke builds the REMOVE_FORECAST_CHANGE_NOTIFICATION intent, puts NOTIFICATION_PACKAGE_NAME from ContextUtils.packageNameOf(this.application), and on a failed reflective flag lookup logs a message assembled with TextJoiner.join. Both helpers add indirection for something the platform already does. application.getPackageName() gives the package name directly, and plain string concatenation gives the message. The same cleanup runs elsewhere, where SettingsCatalog swaps the unclear ma0.f for CollectionsKt.arrayListOf. So I go with direct calls rather than keeping or renaming the wrappers.

The behaviour I need to keep is the extra's value and the log text. I should confirm that packageNameOf is just getPackageName and that join simply concatenates. Concatenation writes "null" for a null localized message, and join may not. Other callers of these helpers still need a look before anything is deleted. A test should check the extra equals the app's package name and that the logged message keeps its prefix.